The new-game panel that appears before a session starts shows the game title, then a "First to N" line taken from the session's desired win total (or a blank line when that total is 0), then the auto-start countdown and a "Start game" button. The win-total line is not wanted there. The panel should show only the title, the countdown and the start button, laid out evenly in the same fixed panel size. The start button and the countdown text should behave exactly as they do now.

Today `NewGamePanel` uses a `GridLayout(4, 1)` and adds four rows: the title label in `GameView.mediumFont`, a label that reads "First to " plus `details.getDesiredWinTotal()` when it is above 0 and a single space otherwise, the `countdownLabel`, and the `startButton`. Removing the win-total row means the grid must drop to three rows. Otherwise an empty fourth cell would sit at the bottom and squeeze the other rows into three quarters of `PANEL_SIZE`. I keep `PANEL_SIZE` at 300 by 130, so each of the three rows simply gets taller. I could swap the row for an empty placeholder to keep the spacing, but that only keeps a gap nobody needs.

After this the constructor reads only `details.getGameTitle()`. Whether `getDesiredWinTotal` is still used anywhere else in the client needs a look before anyone treats it as dead. The removal also takes away the zero-total branch that added a blank label; that branch only chose the label's text, so the number of rows added never depended on it. While I'm in the class, I add a `serialVersionUID`, since a `JPanel` subclass draws a serialization warning without one. I also mark the parameters and the two public methods final, and move the `GameView` import in with the other project imports. None of that changes behaviour.

A test should pin down that the panel holds exactly three components, in order: title, countdown label, start button. It should check that `updateCountdown` still sets "Starts automatically in " followed by `GameView.formatTime(seconds)`. It should also check that pressing the button still enqueues a `CLIENT_INITIATED_PRESS_START_GAME` message keyed by the dashboard value and then calls `hideGamePanel`.